The Pulse IR pairing screen that checks data and protocol still uses the app-local bridge models for meter mode, event args and signal strength. Those types are moving to the shared bridge models module, and the pairing state this screen reads has been slimmed down. Until the screen follows, it no longer compiles against the new models. The screen should read the shared types and keep its behaviour. Each signal level must still show the same localized label as before, and an unknown level must still show a plain ellipsis. The preview should keep rendering.

Today the screen imports `BridgeEventArgs`, `MeterMode` and `SignalStrength` from the app's domain bridge package. It maps `pulseState.signalStrength` to a label through an exhaustive `when`. `Unknown` gives "...". Great, Good, Stable, Bad and VeryBad each give their `pulse_ir_find_protocol_level_*` string. The preview at the bottom builds a full `PulseIrState` with a bridge long id, current protocol, an error, signal strength, vendor, model and serial number. With the models moving to `com.pelrenex.models.bridge`, the old imports and the old `SignalStrength` enum stop lining up with what `PulseIrState` now carries.

I am pointing the imports at the shared package, where the signal type is `PulseSignalLevel` with upper-case constants. The names do not match one to one, so I map by meaning and keep each existing string resource. UNKNOWN keeps the ellipsis, EXCELLENT gets the "great" label, GOOD gets "good", OK gets "stable", WEAK gets "bad" and BAD gets "very bad". The trap is BAD: it sits where VeryBad sat, not where Bad sat. I considered renaming the string resources to match the new constant names. That would spread into translations for no user-visible gain, so the resource ids stay as they are. The comment above the `when` still says every constant must be listed. I update it to name `PulseSignalLevel` and keep the `when` exhaustive with no `else`. That way a future constant fails the build instead of silently falling through.

The preview has to follow the new shape of `PulseIrState`. It appears to take just the meter mode and the signal level now. The other fields the old preview filled in are probably gone from the state or moved elsewhere; I still need to check its declaration. I pass `MeterMode.Unknown` and `PulseSignalLevel.GOOD` positionally, so the argument order has to match the constructor. If that order is wrong, the preview will fail to compile. The firmware preview state is unchanged. Other callers that build `PulseIrState`, or read the old `SignalStrength`, probably need the same treatment, and the view model that fills this state still needs a look.

A test should pin the mapping: each `PulseSignalLevel` value yields its expected string resource, and UNKNOWN yields "...". Pinning BAD to very_bad and WEAK to bad is what guards against an off-by-one in the renaming. A screenshot or preview check with GOOD would also confirm the screen still renders with the slimmer state.